The private helper in RefPropProcessor that returns the inner column-filter processor is misspelled "getOrCreaetInnerProcessor". The typo makes the code harder to search and read. It should be spelled correctly, and the filter-info behavior for reference-property columns must stay unchanged.

Right now createFilterInfo calls getOrCreaetInnerProcessor. If that returns a non-null IReportColumnProcessor, createFilterInfo hands back that processor's createFilterInfo result. This skips the base implementation and the plugin event, as the comment says. The helper reads getColumn and, per its comment, only does work when nothing is cached yet and the column is a reference-property column. Otherwise it returns the cached value, which may be null. The only problem is the transposed letters in the name. I'm renaming it to getOrCreateInnerProcessor and keeping the logic as it is.

The method is private, so callers inside this class are the only ones that should need updating. The call in createFilterInfo is one of them. I still need to search the project for the old spelling: reflection by name, or other callers within this class, could still be using it. No new test is needed. Existing filter-info tests for reference-property columns should still pass, including the case where the delegate is null.